The signed-out start test is flaky. When an earlier test in the same run has already opened the database, the app starts with that test's circles still cached. The hot-circles list then shows the wrong content. The test also checks the circle logo too early: it only asks whether the drawable is a BitmapDrawable, which does not prove that the logo fetched from the server has arrived. The test should start from a clean database and wait until the fetched logo is actually shown, so that it passes or fails on the app's behaviour and not on test order or timing.

Right now the setup starts a fresh server and gets the application, but it leaves SQLAdapter's singleton in place. Robolectric reuses static state across tests in a run, so whichever test touched the database first leaves its `instance` behind, along with the circles it stored. I'll clear that static field with ReflectionHelpers.setStaticField before each launch. That gives the app a new adapter and probably a fresh database, and the expected string "推荐兴趣圈|数码圈|4圈友" then reflects only this server's data. Adding a reset method to SQLAdapter would also work, but it would touch production code just for tests. Reflection keeps the fix inside the test.

For the logo, `instanceof BitmapDrawable` is weak. A placeholder can already be a BitmapDrawable, and the image load is asynchronous. I'll poll with HomeActTest.await until the drawable's bitmap is non-null. That probably means the method has to declare `throws Exception`. The cast will throw if the drawable is something else, so the test would still fail loudly rather than pass on a wrong type. Other tests elsewhere are tightened in the same spirit, for example one that waits until the bitmap no longer comes from the default logo resource. The rest of this test stays as it is: the menu still opens and offers sign-in.